The view-binding classes for the auth screens use a local named `source2` for the clickable view they look up. The name is unclear, sits awkwardly next to the `source` parameter, and differs from the naming readers expect. It should get a clearer name, used the same way in every binding class, with no change in behaviour.

In this binding, a local `View source2` holds the result of `Utils.findRequiredView` for `R.id.btn_confirm`. The code casts it into `target.btnConfirm` and gives it a `DebouncingOnClickListener`, whose `doClick` copies the `dTOtpEditText` text into `target.otp`. Other binding classes reuse the same local for several buttons in a row, such as `btn_next`, `btn_tap_here` and `img_back`. So the new name has to stay generic rather than naming one button. I am going with `view` and applying it to all of them, not just this file, so the bindings stay consistent.

The one subtle point is that `doClick` already takes a parameter called `view`. Inside the anonymous class, that parameter now shadows the outer local. Java allows this for anonymous-class method parameters, though it would not for a lambda. Any `view` in the listener bodies already meant the `doClick` parameter, so nothing changes in meaning. A check should confirm the project still compiles. It should also confirm that tapping confirm still records the OTP and the other buttons still fire their handlers.